Several files import RxJava's Single under the cryptic alias s_2, so signatures like s_2<Int> are hard to read and search. The goal is to use the plain Single name everywhere across the codebase, with no change in behaviour.

In this store, loadCount is declared to return s_2<Int> and builds it with s_2.fromCallable, reading the preference and subscribing on a_2.io(). The alias s_2 means nothing on its own, and the BookmarkStore interface, the repositories, the loyalty use cases and BillingApi all use it the same way. A reader has to check the imports to learn it means Single. It is unclear why the alias exists. There is no name clash that I can see, since nothing else called Single is imported alongside it.

I'll switch each file to a plain import and spell out Single in signatures and factory calls. Interface and implementation need not change together, since the override signatures match either way. Because an alias is only a compile-time name, the types are the same, and callers in other files that use Single or their own alias still compile. The a_2 and b_2 aliases here are a separate cleanup, so I'm leaving them alone. A comment in WishlistDataSource mentions s_2, so it needs updating too. Existing tests of loadCount, such as the missing key returning 0, should pass unchanged. The compiler is the real check.